Today the bill's round-off only changes the bill total. Each line keeps its unrounded total, so the line totals no longer add up to what the customer pays. Any per-line figure, report or ledger entry built from line totals then misses the round-off. The round-off should be shared over the lines by their totals, so the lines sum exactly to the bill's total.

In BillTotals.compute, each line gets a LineTotals holding gross, item discount, its share of the bill discount, tax, total and cogs. The bill discount is already spread over the lines in proportion to what each line is worth after its own discount. After the loop, round is worked out from the summed total, half up to the nearest rupee, and the bill's total becomes total + round. The lines are never touched, so the rounded bill and its lines disagree by exactly round.

I'll spread round the same way the bill discount is spread. I'll feed it to LedgerMath.allocateProportionally, weighted by each line's total. I expect that helper to hand back parts that sum exactly to round, though I still need to check its remainder handling. Each LineTotals is immutable, so I'll swap in a new one carrying the adjusted total and leave the other fields as they are.

The edge cases to watch:
- When roundOff is off, round is 0, so the lines should come back unchanged.
- A negative round must spread correctly.
- Zero-total lines, and how the helper treats all-zero weights, still need a look.

Tests should check that the line totals sum to total + round, for round-offs going both up and down. The doc comment on compute should also say that round-off is now shared over the lines.